The selection menu and several request-building lambdas in SelectionActionDispatcher are hard to read. Each menu branch assigns a menu-kind local that is never used. The colour handler builds a transform value it never uses. The model-asset request reads a header marker it ignores. Other locals have generic or misleading names: a lazy-list receiver called a connection handler, a headers builder called a billing continuation, and plain str/str2/str3. I want this dead code gone and the names to say what the values are. Menu contents, colour updates and outgoing requests must behave exactly as they do now.

Several lambdas in this dispatcher carry dead locals. In the context-menu builder, the cut, copy, paste and select-all branches each assign an app.setup.MenuAction.Autofill value to cutKind, copyKind, pasteKind or selectAllKind, and nothing reads them. Whether an item is added depends only on canCut, canCopy, the clip check and canSelectAll. In the hex-colour handler, a v1.i_2 transform is taken from t4.i_2.e and never used. In the model-asset request, headerMarker is read from HeaderKeys.marker and dropped. That last read is the only use of the requests.HeaderKeys import, so the import goes once the local does.

Naming is the other half of the work. In the lazy column builder, the receiver is cast to J.i_2 and called connectionHandler, but it is the PlatformDecoratedLazyColumn list scope whose intervals get the LazyItemBlock, so I'll call it listScope. The colour handler reuses str for the incoming hex string and the reformatted result. Calling it hex matches the "hex" name already given to the null check and describes both uses. In the modelDetails request, str and str2 become body and format. The second one feeds the "format" query parameter only when it is non-null. In the modelAsset request, str3 becomes key, and the HeadersBuilder from requestBuilder2.getHeaders() becomes headers. The old name billingContinuation has nothing to do with what the object is: it is the builder that the map entries are appended to.

I'm keeping this to deletion and renaming. I could also restructure the menu builder, for example by folding the four near-identical branches into a helper. That would reorder or change how items are created, and I want every item added in the same order under the same conditions. The clip handling and the ordering of separator, cut, copy, paste and select-all stay exactly as they are. I'm also leaving the stray blank line near the removed import alone beyond what falls out naturally.

One edge case needs a check before I delete the dead reads. MenuAction.Autofill, t4.i_2.e and HeaderKeys.marker are static field reads. If any of those classes does real work in its static initializer, removing the read could move when that initialization happens. For an enum constant and a marker int that is probably harmless, but I'll look at those classes to confirm. The renames themselves cannot change behaviour, because every use is inside the same method body.

Nothing outside this method should need changes, since all the touched names are locals. I should still search for other references to HeaderKeys so I know whether the type is now unused elsewhere. If it is, that is separate cleanup.

For tests, I want coverage that pins the current behaviour:
- **Context menu:** cut appears only with a non-collapsed selection in an editable field. Copy appears for any non-collapsed selection. Paste is hidden when the clip is null. Select-all is hidden when the whole text is already selected.
- **Colour handler:** a parsable hex updates the colour state and writes back the normalised hex, and an unparsable one is written back unchanged.
- **modelDetails request:** the URL ends with the encoded path segment, and the format parameter is present only when format is non-null.
- **modelAsset request:** every map entry becomes a header, and a null map adds none.